Several activities each host a single tab fragment, and each one carries the same boilerplate: setting the frame layout, adding the fragment under the "TabTag" tag, passing the "SelObj" bundle on as the fragment's arguments, closing with RESULT_OK on any fragment callback, and closing with RESULT_CANCELED on back or up. The seller invoice tab screen is one of these copies. Keeping that logic duplicated across screens makes fixes easy to miss. I want these screens to share one hosting behaviour while acting exactly as they do now.

KaroSellerInvoiceTabActivity extends KaroActivity and implements KaroIFragmentListener. In onCreate it sets activity_karo_frame_layout, creates a KaroSellerInvoiceTabFragment, and sets its arguments from intent.getBundleExtra("SelObj"). When the extra is missing, that value is null and the fragment gets no arguments. It then adds the fragment to R.id.frame with tag "TabTag", and a failure there is only printed. onClick ignores its data, sets RESULT_OK with an empty Intent and finishes. onBackPressed sets RESULT_CANCELED and finishes, and onSupportNavigateUp routes to it. The target, daily plan, inward return and inward movement tab activities are copies of the same code with a different fragment class.

I am moving all of this into a shared KaroHostActivity. Each screen then only calls hostFragment with its fragment, the "TabTag" tag and the frame layout. The other option the code suggests is a generic activity that picks its fragment from an intent extra. That would force every caller to change how it starts these screens. A base class keeps the class names and the manifest entries as they are. The base must implement KaroIFragmentListener, because the fragments probably still reach their host through that interface. It also has to keep the RESULT_OK and RESULT_CANCELED results and the up-navigation routing. I pass null as the second argument. For this screen it has to mean "use the SelObj bundle as the arguments", since the kdoc promising that behaviour stays on onCreate. I still need to check that hostFragment handles null that way.

A test should start the activity with and without a "SelObj" bundle. It should check that the fragment sits in R.id.frame under "TabTag", and that its arguments are the bundle or null. It should also check that a fragment callback finishes with RESULT_OK and that back or up finishes with RESULT_CANCELED.